The one-argument callback classes, starting with the default settings item-selected handler, still implement the standard Kotlin function interface and return Kotlin's Unit. The rest of the project calls these callbacks through its own function type and unit value. They need to match so that callers accept them and compare the result correctly.

ItemSelectedLambda is a singleton handler with arity 1. It extends h10.m_2 and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to PreferenceSettingsAction, passes it to h10.l_2.f as a null check on "it", and returns Unit.INSTANCE. The other lambda classes in this group use the same pattern: IgnoreStringAction, BooleanNoOpLambda, GoalResultHandler and others. They all need to implement g10.l_2 and return t00.a0_2.a. Any caller that expects g10.l_2, or checks for t00.a0_2.a, probably won't accept or recognise these classes as they are now.

I'll swap the interface to g10.l_2 and the Unit import to t00.a0_2, returning a0_2.a. The class body and the null check stay the same. I could keep Function1 and add g10.l_2 alongside it, but that splits the callbacks across two return conventions. It's cleaner to change all of them the same way. I still need to confirm that g10.l_2 declares invoke(Object) returning Object, because that is what the @Override needs. A test should check that invoking with a non-null action returns a0_2.a and that a null argument fails at the h10.l_2.f check.